Xiaocui's lantern lights the wrong tiles. Its glow does not follow the direction she faces: when she faces down, the tile in front of her can stay dark while other tiles get lit. The light should always fall on the tiles she faces, never on her own tile.

In searchPath, the offset into the dist table is built from shiftColumn for the first subscript and shiftRow for the second. The same order is used for the starting tile, where it goes to addHeat, and for each neighbour found through neighborIndex and dirOrder. The lantern's pattern in dist seems to be laid out rows first. So this lookup reads it transposed, and a pattern meant to point along the facing reads along the other axis. The fix is to swap the two shift calls in both places, so the first subscript comes from shiftRow and the second from shiftColumn, keeping offx and offy and right passed as they are. I will not transpose the tables themselves, because every dist table would then need rewriting.

The bounds check stays the same. It compares against dist.length and dist[1].length, so it still assumes a rectangular table with at least two rows. With the subscripts swapped it at least matches the axes it guards. A play test should walk Xiaocui a tile down with the lantern and check that the tile she faces is lit while the tile behind her is dark. It should then turn her to facing 0 and check that the two tiles swap.